Picking approvers on one screen leaks into others. SelectApproversActivity posts a single "approvers_select" event, so every live screen listening for it sets its auditor fields and reacts, including the service-archive location change (type 18), customer archives (type 17) and visit drafts. Each screen should act only on a selection it asked for itself. Separately, a product row added in the service archive loses its chosen product id. Picking a product whose ID is not a plain number should not crash the screen either.

In this fragment the archive-location change opens SelectApproversActivity with "type_name" set to "18". onEvent(MyEvent) then accepts any event whose type is "approvers_select" and writes IS_AUDITOR_CHANGE, AUDITOR_NUM and AUDITOR_IDS. Any other screen that is alive and picking approvers, such as customer archives or a visit, fires this handler too. The reverse also happens. The fix is to tag each request and check the tag on return. I'll pass SelectApproversActivity.notifyTYPE with "18" here and test event.extra[3] for "18". Customer archives uses "17", visit drafts use "draft" and the visit detail uses "visit". Matching on type_name alone would not be enough, because the draft and visit flows share the same type codes. The activity has to echo the tag back as extra[3], and I still need to confirm that in SelectApproversActivity. Every other listener has to send a tag, or extra[3] may be missing or stale.

For the product editor, productId is set with Integer.valueOf(entity.ID), which throws on an empty or non-numeric ID. New rows have ID "". StringUtils.strToInt should tolerate that, though I need to check what it returns on bad input. The new SalesObject also never gets PRODUCT_ID, so I'll set it from productId and fix the comment that names the wrong field.

Tests should check three things. An approvers event tagged "17" or "draft" must leave this fragment's auditor fields untouched, and one tagged "18" must set them. A new row must carry the picked product's id in PRODUCT_ID.